Picking the same photo twice in the AI chat attaches it twice. Then there are duplicate chips, and tapping one does not clear the picture. A repeated pick should leave a single chip, and one tap on it should remove it entirely.

When addFile in ConversationViewModel gets a uri, it always launches the add work, so a second pick of the same item adds another entry. Removing a chip drops every entry with that uri, so the doubled attachment and the chip UI can fall out of step. The simplest fix is an early return in addFile when attachments already holds that uri. I am not deduplicating at display time, because that would hide the duplicate while it still sits in the list and may still be sent.

To pin this down, the test attaches "moon.png" twice. It asserts exactly one node with that text, then taps it and asserts zero. The AiScreen helper attach needs a change first. It always clicks the leftmost clickable beside the field to open the attachment buttons, but after an earlier pick those buttons stay open, and that click would probably toggle them shut. So attach should only click when the node for the button's label is missing, then wait for it as before.